The page-header overflow menu in the modern-poem editing screen uses its own popup class. The other editing and work-detail screens also each use a different popup type. All of them build the same icon-and-title menu anchored to the header's menu button. These screens should share one popup implementation, so that the menus look and behave the same and only one class needs maintaining.

Right now the modern-poem activity keeps a PageMenuPopup field. setupPopupMenu creates it from appContext and binding.layoutHead.ivPageMenu, then fills it with MenuItem entries such as the publish item keyed by KEY_PUBLISH. The sibling screens do the same job with other wrappers. The calligraphy screen uses PopupMenuWindow with PopupMenuItem, the ancient-poem screen uses PopupHelper, and the detail screens use ActionMenu or PopupMenu. I'm switching them all to one shared MenuPopup. In this activity that means only swapping the import, the field type and the constructor call. The constructor takes the same context and anchor, and the MenuItem setup stays as it is.

I could leave each class in place and just share a base type. That would still leave several near-identical wrappers to keep in sync, so unifying on one type is cleaner. I still need to check that MenuPopup provides every method this activity calls on popupMenu: adding items, the click hookup through MenuItemClickHolder, and showing or dismissing. A test should check that the menu shows the same items in the same order and that taps still route by item id, especially KEY_PUBLISH.